Recording the "back2" return target is inconsistent across the codebase. Some callers reach the back stack through a nested class on NavigationUtil, and others call NavigationUtil directly. Back-stack recording should have one dedicated, importable home in a navigation package, and every caller should use it the same way.

Right now HotUserAdapter.rememberBackPage builds a Bundle with "back2" set to the adapter's class name. It then calls NavigationUtil.ActivityBackStack.pushRecord. Other callers, such as FundCaifuhaoCouponActivity and FundTipsViewBinder, call NavigationUtil.pushRecord instead. That gives two spellings for what is meant to be one operation, and it ties every screen to the general-purpose NavigationUtil. I'm moving the back stack to its own top-level ActivityBackStack in the util.navigation package and pointing each caller at ActivityBackStack.pushRecord. In this file that means swapping the import and the one call. The bundle contents stay as they are.

I'm not keeping a forwarding method on NavigationUtil. Leaving it would preserve the two call styles this change is meant to remove. Every remaining importer of NavigationUtil still needs a look, since further files are affected.

One quirk needs checking. This adapter records its own class name rather than an activity's, unlike most callers. I'm leaving that as it is.

A test should pin down that pushRecord still stores the bundle with "back2" intact for the consumer that pops it.